The order-pay screen doesn't build against the current dialog and base-activity APIs. Its back-confirmation dialog uses a cancel option and text colour setter the dialog builder doesn't offer, and it signals "content loaded" through a method that isn't available. The screen needs to compile and behave correctly again so its flow can be exercised in tests.

Today the back handler builds a confirm dialog with "取消"/"确定" whose confirm listener calls finish(). It chains setCancelable(true) and setTextColor(Color.RED) on that builder. After a successful init load, the code calls hideLoading() and then onInitLoaded() before storing initBean and calling showPayInfo. Those calls don't match what the dialog builder and base activity provide. The intent is clear: the dialog should close on an outside tap, the confirm action should be red, and the page should switch to its content state. So I'll map each call to the matching method: setDismissOnTouchOutside(true), setConfirmTextColor(Color.RED), and showContent(). I'm not rewriting the dialog or the load flow.

The sibling activities have the same kind of problem with unclear single-letter refresh-listener calls. Those become setOnLoadMoreListener and setOnRefreshListener. A Robolectric test should start the pay screen with a "key_id" list and wait for the bank number text to fill in, which shows that showContent and showPayInfo ran. It should also check that the gporderTcInit request carries the gp number list.